In OTPSenderFactorProvider's send path, the values returned by the template engine's getValue and by the context's getComponent are explicitly cast to String and EmailService. Both calls already take the target class, so the casts are noise that clutters the code and may trigger redundant-cast warnings. The code should read cleanly with unchanged behavior.

The send path resolves the recipient with context.getTemplateEngine().getValue(sender.getTo(), String.class) and fetches the email service with context.getComponent(EmailService.class). Both results are explicitly cast even though the class is passed as an argument. These methods are probably declared generically, returning T for a Class<T>. If so, the casts are redundant, and IDEs or linters flag them. I still need to check both signatures. If either returns Object, removing its cast would break compilation.

The fix is to drop the two casts and leave everything else alone. Each provider branch, the recipient handling and the params map for the email stay as they are. Nothing else needs to change. Because the runtime type is the same either way, no new test is needed. The existing tests for MFAResourceProvider and EmailSenderProvider sending should simply keep passing and confirm that nothing shifted.